Logging out of the chat service is counted in analytics as a login, because it reports "loginTim". This inflates login numbers and leaves no record of logouts. Logouts should have their own event so both can be tracked. Received messages should also keep compiling against the current message conversion helper.

In the logout path of TIMChatEngine, when `user` is true, the code calls `ALSCompat.reportEvent(LogEventCompat.buildCount("user", "loginTim", null))`. The comment above it says the report goes out when the logout request is issued, before the SDK answers. So every user logout is counted under the login key. That looks like a copy-paste slip. The fix is to use a distinct key, "logoutTim", under the same "user" category. I keep the call where it is, with the same `user` guard and the same timing. Moving it into the SDK callback would change what is being measured, and that is a separate decision. A test should check that a user logout produces one count event named "logoutTim" and none named "loginTim".

In `onNewMessages`, the result of `TIMCompat.inIMMessage(list)` is stored as `List<IMMessage>`. The converter probably now returns `UMessage` elements, so the local variable has to be declared as `List<UMessage>`. After that I need to check every place `_newList` goes, such as the `isEmpty` check and the handoff to the receive observer inside the runnable, to confirm they accept that type.